When the precision repair rewrites an entry's actual cost and the entry's base quantity is zero, recomputing the unit cost divides by zero and throws ArithmeticException, aborting the repair. Zero-quantity entries (probably pure cost adjustments) should get the new cost written while their stored unit cost stays as it is.

Right now the method reads the old cost from entryDyc, writes newActualCost into costField, and, only if the cost actually changed, divides newActualCost by baseQty at scale 10 with HALF_UP and stores that in unitCostField. The comment there even admits the quantity has to be non-zero whenever the cost changes. Nothing enforces that, so an entry with a zero base quantity and a changed cost makes divide throw and the whole repair fail. I considered setting the unit cost to zero for these rows. But a unit cost has no meaning without quantity, and overwriting it would discard whatever is stored, so I'd rather leave it untouched, the same as when the cost is unchanged.

So I add baseQty.compareTo(BigDecimal.ZERO) != 0 to the existing guard. I use compareTo so that a zero with any scale, like 0.000, counts as zero. The new cost is still written regardless, and I reword the comment to match. A test should cover three cases. First, zero quantity with a changed cost: no exception, new cost set, unit cost unchanged. Second, non-zero quantity: 10.01 over 3 still gives 3.3366666667. Third, a zero written with trailing decimals is also skipped. Whether baseQty can ever be null still needs a look.